When a shop has in-app link handling turned on, tapping the login link inside the web checkout should open the app's own login screen rather than the storefront's web login page. Today nothing in the checkout test checks this, so a regression here could ship unnoticed. The checkout test should confirm this routing.

The checkout test creates a checkout, checks that its web URL sits under the shop's checkouts path and that the web view loaded it, and then goes on to simulate payment and the thank-you page. It never checks how the checkout's web view client treats a link the app should handle. I want to cover the case where a shop enables in-app link handling. I set inAppLinkHandlingEnabled on the config returned by BasketRepository.getConfig inside a Realm transaction, and I do this right after the load assertions so that the rest of the flow still runs afterwards.

Then I pass the account login URL to checkout.checkoutClient.shouldOverrideUrlLoading. It should return true, and the next started activity should be CommonLoginActivity. I don't want to write a second fake WebResourceRequest, so I'll reuse the request helper in ProductMediaTest. That helper is package-private today, so it has to become public. I still need to check whether the config flag stays on for the later steps and whether it affects them.